The guide's close button turns swipe-to-close on or off through the swipeable layout using the opaque method names d() and b(). Other callers use different names for the same toggle. One clear, consistent pair of names is wanted so readers can tell which call enables swiping.

Right now the close click listener reads the "setting_pdf_close" preference keyed by GlobalInfo.docCode, with a default of true. When the preference is true it calls getSwipeableLayout().d(), and otherwise it calls b(). Nothing at the call site says which of these enables swiping. PageChangeView uses the same d()/b() pair, with a comment that only says the absent setting "means d()". CloseSwitchListener uses enableSwipeClose()/disableSwipeClose() instead. So there are two vocabularies for one behaviour. The fix is to rename the layout methods to enableSwipe() and disableSwipe() and point every caller at them. I am not adding wrappers, because wrappers would keep both names alive.

The swipeable layout class still needs a look to confirm that d() and the enableSwipeClose name are the same "enable" operation, and that b() and disableSwipeClose are the same "disable" one. I also need to check for any other callers of the old names. A test should pin down that an unset or true preference leads to enableSwipe(), and that false leads to disableSwipe().